Changing the repeat mode in the player and importing a skin pack both break in the background coroutine, because their values are handled under the wrong types. Repeat changes should reach the playback queue, and skin packs should import normally.

In case 8 of BackgroundCoroutine, the repeat-change branch casts this.subject to RepeatMode and then passes it through the PlayerManager's queueManager. The value placed in subject here is probably a PlayMode, so that cast fails, either at build time or as a ClassCastException once the branch runs. The skin import has a similar mismatch. It stores SkinPackager.json in a local declared as BoundsConstraint, but that field is the JSON codec. I will give both declarations their real types, PlayMode and JsonCodec. Converting the values instead would only hide the mismatch, and nothing in this file needs a RepeatMode or a BoundsConstraint.

The repeat branch also reads queue.repeatFlow.stateFlow. So StateFlowAdapter needs a public stateFlow field, set in its constructor next to flow, state and a. Other call sites that still cast to RepeatMode probably need a look too. A test should drive the repeat change with a PlayMode value and check that the queue's repeat state updates without a cast failure. It should also import a skin pack and check that it lands in a new UUID-named directory under target.directory.